The composable wrapper classes in app.ui3, DialogBlock among them, still cast the composer argument to c0.q_2 and pass their changed flags through c0.r_2.N. Those names say nothing about what they are, so anyone reading or changing these restart lambdas has to guess. The wrappers should use the real Compose runtime composer type and the runtime's named flag-update helper, with the same behaviour. Then the code reads as ordinary Compose and stays consistent with the other wrappers changing alongside it.

In DialogBlock.invoke, each of the three branches (0, 1 and default) casts obj to c0.q_2, calls intValue on obj2 and throws the result away, then computes changedFlags as c0.r_2.N(this.changed | 1) before handing everything to the target composable. I take c0.q_2 to be the Compose Composer and c0.r_2.N to be the runtime's updateChangedFlags, going by how these restart lambdas are always laid out. So I swap in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and add both imports.

The rename must not touch the argument expressions. The existing comment notes that every variant ORs 1 into changed before the call. I keep that exactly: the OR goes inside the updateChangedFlags call, not after it. This matters because the default case in ComposeCallAdapter does the opposite, applying | 1 to the helper's result. Normalising either form would quietly change the flags a child sees on recomposition. In ItemCardContent only the first word gets | 1; changed1 and changed2 pass through as they are. I keep every site exactly as it stands.

Beyond this file, ItemCardContent, ComposeCallAdapter, DeferredDialogContent and probably more wrappers in app.ui3 need the same edit. Once they are done, I should search for leftover c0.q_2 and c0.r_2 references. Other types such as p4.n_2 and q0.m_2 stay as they are, since I have no firm mapping for them. A test should pin down that each variant passes the same composer instance through. It should also confirm that the flag value given to the child matches the old result, with bit 1 set where it was before.